The callback that an action caller registers with the action manager uses method names that read inconsistently with the other listener callbacks in the app: onSyncFailed and onSuccess. I want clear, parallel names for the failure and success outcomes. That way implementers can tell what each callback means, and the listener vocabulary stays uniform across the order screens.

Today, ActionCallback declares onSyncFailed, onSuccess and onError. ActionManager calls onSyncFailed from onActionSyncFailed. On success it calls onSuccess with the order id, point id, order, method and analytics flag, after removing the action from the list. "SyncFailed" and "Success" don't form a pair, and they sit beside onError. I'm renaming the first two to onFailed and onSucceeded, which reads as a matched outcome pair. Signatures and call order stay the same: each callback fires, then action.callback is cleared to null, and the listeners loop after it is untouched. onError keeps its name.

This is only a rename, so the real risk is implementers that still declare the old names. Those stop compiling whether or not they use @Override, since the renamed interface methods are left unimplemented. I still need to find every ActionCallback implementation in the project and rename its methods. The related order-activity listener renames elsewhere are going in alongside this one. A test should check that a failed sync invokes onFailed exactly once and clears the callback. It should also check that a completed action invokes onSucceeded with the same arguments as before.